getImei carries defensive clutter: an early return when the app context is missing, a null check on the telephony service and a SecurityException catch around reading the device id. We want it to read plainly, like the rest of the utility code now being tidied, while still returning the same identifier.

Today getImei takes the context from KamoApp.getKamoApp() and returns an empty string if that is null. It reads the device id only below Android Q and only when READ_PHONE_STATE is granted. That read is wrapped in a null check on the TelephonyManager and a catch for SecurityException. If the id is null or empty, it falls back to Settings.Secure.ANDROID_ID. Because the permission check sits right beside the read and excludes Q and later, the SecurityException catch looks like dead weight. I would rather drop it than keep an exception path that only prints a stack trace.

Dropping the context and TelephonyManager guards is a real assumption, not just cleanup. I am relying on getImei only being called after the application is created, and on getSystemService returning a manager on the devices we support. Both probably hold, but the call sites and tablets without telephony still need a look. Otherwise a null now shows up as a crash instead of an empty string or the ANDROID_ID fallback. The ANDROID_ID fallback stays as it is. A test should check two cases: below Q with the permission granted, the device id comes back; without the permission, or on Q and later, ANDROID_ID comes back.